The navigation shell tests in NavShellTest are unreliable. They find tabs by label text alone, and that text can also appear elsewhere on screen, so a click or a "does not exist" check can land on the wrong node or pass for the wrong reason. The Discover "ask" test checks the question right after the UI goes idle, but the chat shows it only after its database answers. The test device also has no ANDROID_ID, and the token proxy needs one. The tests should target the real tabs, wait for the question properly, and clean up the activity after each test.

Right now each test marks onboarding as shown in the "onboarding" SharedPreferences and launches MainActivity with ActivityScenario.launch, discarding the returned scenario. Tabs are reached with onNodeWithText on the tab label. The Discover test types a question, fires the IME action, calls waitForIdle, and asserts that the first node with that text is displayed. It ends by asserting that no node with the Discover label exists, since the chat screen has no tab bar.

Matching tabs by text alone is fragile. onNodeWithText requires exactly one match, and a label such as "Chat" or "History" can easily appear as a screen title or inside other content. The final assertDoesNotExist is the bigger worry. It checks that the text is gone, not that the tab bar is gone. If the text showed up anywhere on the chat screen it would fail for the wrong reason, and as written it never actually checks tabs. I'll add a small helper, tab(id), that matches hasText together with a Role.Tab semantics value. It pins clicks to the navigation items and makes the closing assertion say what it means. I'm choosing the role matcher over content descriptions or test tags because the role is already part of how tabs are exposed, so the production code doesn't need to change for tests. The other UI tests in this round are picking up the same matcher.

The ask test's timing problem: waitForIdle covers Compose and the main looper, but the message appears only after the chat's database write and read finish, probably off the main thread. I'll replace it with waitUntil and a 10 000 ms budget. Existence alone isn't enough, because a node can be composed but not laid out yet. So the condition is that some node with the question text has boundsInRoot width greater than zero. That replaces the old [0].assertIsDisplayed, which could also pick up a zero-size node, such as the text field echo, if the order changed.

The ANDROID_ID change follows the app's behaviour. The token proxy is queried with the device's ANDROID_ID, and under Robolectric that value may be unset. I'll write a fixed "nav-test-device" through Settings.Secure.putString before launching, matching what the chat tests do with their own id. That way each suite sends a stable, distinct identifier to the stub server.

I'll keep the ActivityScenario in a lateinit field and close it in an @After method. That way one test's activity, and any coroutines it started, don't leak into the next test. Leftover activities could also explain some of the flakiness, with stray compose hierarchies being matched.

After the change, the test should pin down that each Role.Tab node opens its screen (compose field, create-task, Discover title, search), and that the drawer opens from the "menu" icon. It should also check that a question asked from Discover becomes visible within the wait, and that no Role.Tab node labelled Discover remains on the chat screen. I still need to confirm that the bottom bar items really carry Role.Tab. If they don't, tab() would match nothing, and the last assertion would pass without checking anything. The clicks in the first test would fail loudly, though, so that case would show up.